MainActivity spells out the full `android.view.ViewGroup.LayoutParams` type in two places: the saved toolbar layout params field and the static setter that stores it. Everything else in the file relies on imports. The wanted outcome is a short, consistently imported `ViewGroup` reference, so the declarations read like the rest of the class and stay easy to scan, with no behaviour change.

Today `savedToolbarParams` is declared as a nullable `android.view.ViewGroup.LayoutParams`, and `setSavedToolbarParams` in the companion object takes the same fully qualified type. The file already imports its sibling classes from `android.view`, such as `View`, `ContextMenu` and `WindowManager`. `ViewGroup` is the odd one out because it was never imported. That is why the long form appears, and it makes these two declarations look different from everything around them.

I'll add an `android.view.ViewGroup` import next to the other `android.view` imports and shorten both type references to `ViewGroup.LayoutParams`. I won't import `LayoutParams` directly. Several view classes define a nested `LayoutParams`, and the tests cast to `RelativeLayout.LayoutParams`, so the `ViewGroup.` qualifier keeps it clear which class is meant. The resolved type is the same, so `getSavedToolbarParams`, callers of the setter and the Java-facing `@JvmStatic` signatures are unaffected, and no test needs to change for this. The existing toolbar-position tests should still pass as they are, and compiling the file is the real check.